The interface that every composable entry point takes as its composer parameter has a name, `f41`, that says nothing about what it is. It shows up in many lambda casts and function signatures, and in the interface list of `ComposerDelegate`. Anyone reading or writing composable glue code has to look it up to learn that it is the composer type. I want it renamed to something descriptive and used the same way across the codebase. Behaviour must not change: every composable must render exactly as it does now. Only readability and the naming of the shared composer contract should improve.

Right now most branches of `ComposeContentLambda.invoke` start the same way. It casts `p1 as f41`, reads `p2` as the changed bits, and then casts the same object to `vc3` to call `P`, `Z` and the rest. The same `f41` cast appears in the two helpers, `renderPdfImportProcessing` and `renderProfileShareModal`. It also appears in the kinds that never touch `vc3`, such as 5 and 12, which hand the composer straight to `cg9.d` or `content.a` together with `aha.b(1)`. The name carries no meaning, which is the whole problem here. It is the composer contract that `ComposerDelegate` implements next to `ComposeScope`, `Composer`, `ComposerHandle` and others, yet nothing in the name says so.

I could drop the intermediate cast and go straight to `vc3`, but that doesn't work everywhere. Kinds 5 and 12, and many callers elsewhere such as `FilterPillKt.filterPill`, `ServiceModule.runContent`, `ContentRenderer3.renderContent` and `ObjectCastUtils.hashIdOf`, declare their parameter with this interface type. The interface is a real part of the signatures, not noise.

A typealias is another option. It would give the type a readable name without touching the declaration, but then two names for one type would live side by side. The Java callers, like `NotificationItemLambda` and `PurchaseValidation`'s update lambdas, would not see it. So I'll rename the interface itself to `ComposerAliases` and update every reference in one go. That name fits what the type is for: one of several alias interfaces the composer facade satisfies.

In this file the work is mechanical. Every `p1 as f41` becomes `p1 as ComposerAliases`, and nothing else moves. The `vc.P(changed and 1, (changed and 3) != 2)` guards stay as they are, and so do the `e41.a` empty sentinel and the `aha.b(1)` substitution in kinds 5 and 12. Kind 7 still returns `holder.b`. The kinds that don't cast a composer at all, 8 and 11, need no edit.

Other places also have to change. Kotlin files that import `unnamed.f41`, such as the custom survey screen, need the new import. The Java lambda classes cast to the new name, and so do the `ImportTrayHeader`, `ScoresContent`, `IndexedListItemContent` and `PreferenceGroupsRestart` bodies. The `implements` list on `ComposerDelegate` has to use it too. There are probably more references in files I haven't opened yet, so I'll search the whole project for `f41` as a type token. I have to be careful not to touch `e41`, `j41` or any identifier that merely contains those characters. Any place that reaches the type by reflection or string name would also need a look, although I expect none.

For verification, the first bar is that the project compiles with no remaining reference to the old type name, which catches any call site I missed. Past that, a test should push a `ComposerDelegate` through a few representative kinds of `ComposeContentLambda`. I'd pick one with the `vc.P` guard, kind 5 or 12 with the fixed `aha.b(1)`, and kind 7 returning `holder.b`. The test should assert that the casts succeed and the results match what they were before. That pins down that the rename changes the name only and leaves the behaviour alone.